The app-wide dependency component declares many of its providers and private factory methods with short, unclear type names such as `m.c0`, `g.d.a.a.b`, `h_2`, `f_2`, `j0` and `androidx.work.v`. Nobody reading the graph can tell what the billing client, HTTP client, Gson, remote config, analytics loggers or player pieces actually are. The modules and factories that feed this component are moving to the real library types. The component's declared types should name the same classes, so the graph reads clearly and still lines up with what each factory returns. Behaviour should not change.

Right now the component keeps its `Provider` fields typed with names that say nothing. `billingProvider` is a `Provider<g.d.a.a.b>`. The OkHttp client is `Provider<c0>` through an `import m.c0`. The cache is `m.d`, the logging interceptor is `m.l0.a`, and Gson, Firebase Remote Config, Amplitude and the Facebook logger all carry `_2`-suffixed single-letter names. The same holds for a few private methods. `workConfiguration()` returns `androidx.work.v`. Inside `WorkoutComponentImpl`, the screen state provider wraps `androidx.lifecycle.t`, `distanceNotifier()` returns `g.c.b.c`, and `exoPlayer()` and `trackSelector()` return `j0` and `u1.m_2`.

The need comes from the modules and factories around this component. `FirebaseStoreFactory`, `RemoteConfigModule`, `PlayerModule` and the ExoPlayer factory now speak in `FirebaseRemoteConfig`, `Gson`, `ExoPlayer`, `TrackSelector` and `javax.inject.Provider`. If the component keeps the old names, its field types and method return types no longer match what those `create(...)` and `provide...` calls accept and return, and the graph stops compiling. So I rename every such type here to the readable class it already is. That means `com.jalvivo.rxbilling.client.RxBilling`, `okhttp3.OkHttpClient`, `okhttp3.Cache`, `okhttp3.Interceptor`, `okhttp3.logging.HttpLoggingInterceptor`, `com.google.gson.Gson`, `FirebaseRemoteConfig`, `com.amplitude.api.AmplitudeClient`, `com.facebook.appevents.AppEventsLogger`, `androidx.work.WorkerFactory`, `MutableLiveData`, `com.jalvivo.tts.TextSpeaker`, `ExoPlayer` and `TrackSelector`.

I keep the structure exactly as it is: same fields, same initialisation order, same scoping through `DoubleCheck`, same comments. I could introduce local aliases or loosen types to wildcards or `Object`, but that would hide the mismatch instead of fixing it and would make the file harder to read. The file already uses fully qualified names inline for almost every type. I follow that style and only swap the single import, `m.c0` for `okhttp3.OkHttpClient`, since that is the one unclear type brought in by import.

A few spots need care. `workConfiguration()` is named as if it returns a configuration, but the type it returns becomes `WorkerFactory`. I need to confirm that `AppModule_ProvideWorkConfigurationFactory.provideWorkConfiguration` really returns that, and that `WorkManagerInitializer` accepts it. `debugInterceptorProvider` becomes the `Interceptor` interface, so the providing module should return the interface rather than a concrete class, or the generic type will not match; that still needs a look. The same goes for `distanceNotifier()` against `ActiveWalkingServiceModule_ProvideDistanceNotifierFactory`, and for the `MutableLiveData` generic argument in `WorkoutComponentImpl`. In the player path, `createPlayer` builds a `SimpleExoPlayer` but returns it as `ExoPlayer`, so `exoPlayer()` should be declared against the interface, which it is.

Every factory the component calls, and probably the `AppComponent` interface and the child component interfaces, has to agree with these names. Any factory still written with the old type names or with `k.a.a` instead of `javax.inject.Provider` would break the `create` calls, so I need to check the remaining ones as well, not just those already converted. I should also check that the Gradle dependencies expose the OkHttp logging, Amplitude, Facebook app events and the billing wrapper under the package names I am writing.

Compilation is the main guard here, since the change is about types only. Beyond that, a test should build the component and resolve a handful of bindings. The OkHttp client, the remote config store and Gson should come back non-null and as the named classes, and the player subcomponent should yield an `ExoPlayer` built from the `TrackSelector`. Two calls to `workoutComponent()` should still give separate state stores, as the existing comment says, which shows the scoping did not shift while the types moved.